The main-thread handler setup depends on an unclear helper, e_2.u, and an unclear type, b5.d, to represent a failed build. Its meaning is hard to follow and ties the code to odd dependencies. Failure handling should use plain Kotlin types while keeping the same behaviour.

In the init block, MainHandler is built around createMainHandler on the main Looper. Any Throwable is caught and passed to e_2.u, and the value is then kept only if it is not a b5.d. So b5.d acts as the "failed" marker, and the doc comment names it too. Kotlin's standard Result already expresses this. I wrap the Throwable with Result.failure, test for Result<*> in the takeUnless check, and drop the v2.e_2 import. Because the run block returns either a MainHandler or a Result, the Result is boxed and the type check works. A success is never wrapped, so a real handler passes through unchanged. I update the comment to say "failed Result" as well.

Other places probably still use e_2 or b5.d and need a look. A test should check two things: the object initializes without throwing when createMainHandler fails, and the handler ends up null in that case.